FeatureViewModel is hard to read and maintain because it is written against opaque types and helpers such as androidx.lifecycle.b_2, u_2, r6.f_2 and the field this.d. The class should use the standard AndroidX lifecycle and Kotlin intrinsics names, matching the other view models being converted, without changing what the view model exposes or how it behaves.

Right now FeatureViewModel extends androidx.lifecycle.b_2 and holds its flag in a u_2<Boolean>. It checks its argument with r6.f_2.e, checks the application it reads with r6.f_2.d, and reads the application through this.d. From how they are used, these look like AndroidViewModel, MutableLiveData, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and getApplication(), but the names say nothing. I will switch to the real names. That is the same conversion SettingsViewModel, CookieConsentViewModel and ChartSelection are getting, so the view models stay consistent. Keeping local aliases would only move the confusion somewhere else.

The flag accessor also has to change. ChartSelection and the new UserConsentViewModel read flags through app.ff, so on STR I call getFf() instead of getFeatureFlags(). I need to confirm that STR exposes that getter to Java. The behaviour stays as it is: flag 13 is still read once in the constructor and never observed afterwards. A test should check that featureEnabled's initial value matches isEnabled(13) for both a true and a false flag.